The ButterKnife view-binding classes in the live module look up their views with ids from MainResources.IdRes in the com.qualeno.main package, not with the live module's own resource ids. Because of that, the live module's bindings depend on another module's id table to find views in its own layouts. The bindings should use the live module's own view ids, so that the module can resolve its views without relying on the main module's resources.

Right now each _ViewBinding class in com.qualeno.live, including LiveNormalAllHolder_ViewBinding, imports com.qualeno.main.MainResources. It passes MainResources.IdRes.img_content, tv_img_content, tv_more_info, img_more_info and layout_more_info to Utils.findRequiredViewAsType. Those ids belong to a table in another package. The layouts these holders inflate are the live module's, so the natural source is com.qualeno.live.R. The holder classes carry the same problem in another form: LiveNormalAllHolder's @BindView annotations use R2.id. I'm moving those to R.id as well, so the annotations and the binding classes refer to the same ids. I'd rather switch to the module's own R than add an alias or route through MainResources, because R.id is what the layouts actually generate.

For this file, I import com.qualeno.live.R, drop the MainResources import and swap each id reference. The field names, the error strings such as "field 'imgContent'" and the expected types (ImageView, TextView, LinearLayout) stay as they are. The same swap applies to the sibling bindings: LiveNormalTextArticleHolder, LiveNormalTextImageHolder, SearchResultFragment, FavShareView$ViewHolder, ImagesGalleryActivity and EditLiveChannelActivity. One risk remains: R.id values in a library module may not be compile-time constants. That is fine for these runtime lookups, but the @BindView usages still need a check. A test should inflate each holder's layout, run its binding and confirm that every required view resolves without findRequiredViewAsType throwing.